With the creepers change active, an ordinary creeper is made charged by striking it with a lightning bolt. The bolt also sets it on fire and damages it, so it spawns burning and hurt. The strike should only charge it: no fire, and full health.

Right now, when a plain creeper that isn't already powered spawns and `Cambios.ID_CREEPERS` is active, I create a `LightningBolt` and pass it to the creeper's lightning handler, `m_8038_`. That handler does more than charge the creeper. It also runs the usual struck-by-lightning behaviour, which lights the mob and deals damage. So the creeper ends up burning and below full health, and may even die or hand players an easy kill.

I'd rather keep using the lightning handler than set the powered flag through the creeper's data directly. The handler is already how the charge gets applied, and it is probably the least fragile path. After that call I clear the fire with `m_20095_` and set health back to `m_21233_`, the max health. This only runs when `rayo` isn't null.

A test should spawn a creeper with the change on and check three things: it is powered, it is not on fire, and its health equals its max.